When the licence server answers "busy", the deferred search request is sent to a hard-coded production URL. Tests cannot observe it, so nothing checks that the request is made or what it carries. It should go to a configurable backend that tests can fake and inspect.

Right now `searchScheludeGplx` builds its URL from a fixed host. The fake server in the test base class binds to the loopback address on `Backend.PORT`, so it never sees the deferred call. That fake also only counts hits in a plain `int fakeHits` that its handler thread increments. Other URLs probably come from string resources already, so I'll read the schedule URL from `R.string.url_searchschedule`. The method needs a `Context` for that, and `LicenseActivity` passes `LicenseActivity.this`. That resource still needs a look to make sure the test build points it at the fake. I'm not adding a second hard-coded test host.

For the test, a bare count isn't enough. I want the path and query of each request the fake gets, so the base class records `getRequestURI()` into a `CopyOnWriteArrayList`. The list is written from the server thread and read from the test thread. Existing counts become `fakeRequests.size()`. The busy-server test should wait for two requests. It then asserts the second one starts with the search path carrying `no` and `serial`, followed by `id=`. The token after `id=` varies, so the check must only be a prefix match.